The pinned-products result observer in the matrix screen still calls the old message helper and the old activity methods for clearing the selection and reloading. The matrix module has moved to the newer UI helpers and activity API, so this observer needs to be brought in line and build against them.

Right now PinnedProductsObserver hides the loader and then branches on the Result. On success it shows result.data through the showMessage helper from extensions and sets AppState's refreshRequired to true. It then calls activity.clearSelection() and activity.reloadProducts(). On error it shows the resolved message and leaves the selection alone. The other matrix observers and callbacks are being moved to app.ui2.showToast as well. They will leave selection with exitMultiSelect() and reload with showMatrixFragment(). This observer should follow the same pattern so the activity's API stays consistent.

I keep the behaviour the same and only retarget the calls. Success still shows a toast first, then sets refreshRequired, exits multi-select and reloads, in that order, so the flag is set before the reload. Error still shows the resolved message and keeps the selection. I also write the match as Result.Success<*>, because Result is generic. A test should check that success sets refreshRequired, leaves multi-select and reloads the fragment, and that error does neither.